When the location SDK fetches its remote configuration, that request's metrics are not reported to location analytics, while the SDK's other location requests are. The config fetch should be measured like every other location request, so that location analytics gives a complete picture of the network activity the location SDK performs.

Today the private constructor of LocationConfigHandler builds its ConfigManager directly from the context and the errorHandlerManager, so the config request goes through a plain requestor and its RequestOverview goes nowhere. Judging by the intended behaviour, the other location requests already hand their overviews to LocationAnalytics.getInstance(context).onRequestPerformed, which is what I want here too. The cleanest seam is the requestor. DataRequestor is getting a protected, empty handleRequestOverview hook, and its internal listener forwards each finished request's overview to that hook. With it, I can give ConfigManager an anonymous DataRequestor whose override reports to location analytics. That keeps core config code free of any location dependency and leaves other ConfigManager users unaffected.

For this, ConfigManager needs a constructor that accepts a DataRequestor. That still needs a look or has to be added. The context parameter becomes final so the anonymous class can capture it. A test should check that a completed config fetch reaches onRequestPerformed with its overview, and that a DataRequestor without an override stays silent.